The dialog and helper code is full of leftover clutter: `findViewById` results are cast to view types even though the generic call already returns the right type, `d.getWidth()` is wrapped in a pointless `(int)`, and some places use bare numbers where named constants or resource IDs exist. This noise hides intent and makes the code harder to read and maintain. The code should be tidied with no change in behavior.

In `ImagePreviewDialog.initViews()`, each view lookup carries an explicit cast such as `(RelativeLayout)` or `(TextView)`. With a compile SDK where `findViewById` is generic, these casts are redundant, because the target field's type drives inference. The same goes for `p.width = (int) (d.getWidth())`: `getWidth()` already returns an int, so both the cast and the extra parentheses can go. I keep the `(Activity) mContext` cast, since that one does real work: the comment notes it needs an Activity context. The `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)` call that follows stays as it is.

This is a sweep across the codebase, not a fix in one file. I apply the same cleanup to the other dialogs and `FlashTouchHelper`. Where a line only calls `setOnClickListener`, the cast isn't needed at all, so in `PhotoPickDialog` the `TextView` import becomes unused and comes out. I also replace magic numbers with names: `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, the raw ints in `@OnClick` become `R.id` references, and the soft-input flags become `InputMethodManager` constants.

One edge case matters. Removing a cast means the assignment now relies on inference, so each field's declared type must still match the actual view in the layout. Otherwise a ClassCastException stays at the assignment. Nothing changes at runtime, so a build that compiles with no new warnings, plus opening each dialog once, is enough to check.